The Cyrazo recurring-payment setup screen no longer compiles against the reworked area-status provider and redirect coordinator. It reads zone state the old way and assumes dispatched results are never null. It should work again with the current APIs so that adding a Cyrazo recurring payment still completes or fails correctly.

AddCyrazoRecurringViewModel reads the current zone once through geoData.state.value. It takes zoneId from that, and if there is no zone it reports an error and closes. It then waits on paymentRedirectCoordinator.dispatches for the first result whose provider is CYRAZO_RECURRING. The provider now exposes its state through getState() rather than a state property. The dispatches flow probably carries nullable PaymentSetupResult values: the MobilePay and Twint view models already guard with a safe call. So the direct it.provider access no longer type-checks.

I'm keeping the fix minimal. I call getState().value and change the predicate to it?.provider. A null emission is then simply skipped by first, matching the other redirect screens. I'm not filtering nulls into a separate operator, because the sibling view models don't do that either. The when branches already use PaymentSetupCompleted, which matches the renamed result classes. The failure branch probably still needs a check to confirm it says PaymentSetupFailed. A test should pin down that null and non-Cyrazo dispatches are ignored, and that a missing zone still ends in error-and-back.